Across the dialogs and panels, fonts are created with bare numbers for their style (0, and 1 in places), and at least one layout gets its alignment as a bare number (2). A reader has to remember what those numbers mean in AWT. The aim is to make every such call say plainly what it means: plain, bold, right-aligned, centered. This matters because these dialogs get edited by hand, and a mistyped digit would silently change how they look. Nothing visible should change: same fonts, same sizes, same button placement.

In this template-list dialog, every control gets its font through `new Font("Dialog", 0, 11)`, or size 10 for `infoArea`. That covers `addButton`, `doneButton`, `deleteButton`, `replaceButton`, `helpButton` and `templateList`. The east panel's layout is set with `eastLayout.setAlignment(2)`. There is a comment just above that call explaining that help and done sit together in the east panel. The number 2 is meaningful only to someone who knows the AWT constants. The same habit runs through the other dialogs and panels, with 0 for plain, 1 for bold and bare alignment values.

The fix is to use the JDK's own named constants. `Font.PLAIN` has the value 0, so the rendered result stays exactly the same. `eastLayout` is probably a `FlowLayout`, since it takes `setAlignment` with an int, and `FlowLayout.RIGHT` is 2, so placement does not change. This file will need a `java.awt.FlowLayout` import to name that constant. I am deliberately not adding a shared font field or a helper that builds the "Dialog" fonts. That would be tidier, but it changes structure across many files, and the point here is readability with no behaviour change. A straight substitution is easy to review and clearly safe to merge.

The main risk is picking the wrong constant. Style 1 elsewhere has to become `Font.BOLD`, not `Font.ITALIC`. Alignment 1 in another editor has to become `FlowLayout.CENTER`, not `LEFT`. Alignment 2 here has to become `RIGHT`, not `TRAILING`, since `TRAILING` is 4 and would behave differently under right-to-left orientation. I have to map each number to the constant with that exact value. Any remaining bare style or alignment arguments in the rest of the project still need a look so the cleanup ends up consistent. I'll keep the existing comment beside the alignment call. It still describes the panel correctly, although its mention of "2" reads a little oddly once the constant is named.

Since behaviour should not move, a test only needs to pin the current state. After construction it can check that each button and the list have a plain "Dialog" font at size 11, and `infoArea` at size 10. It can also check that the east panel's layout alignment equals `FlowLayout.RIGHT`. Together these would catch any wrong mapping.